The payment helpers take their emitter parameter typed as `dju`, an opaque name that tells a reader nothing. Elsewhere the same emitter pattern is being moved to the real RxJava emitter type. The Alipay and WeChat pay paths should declare it that way too. That keeps the code readable and consistent with the rest of the project.

Right now `doAlipayPay` and `doWeixinPay` each take an emitter typed as `dju` and call it from inside a try block after the sync request. `doAlipayPay`'s doc comment says a call gets exactly one result and then completes, so the parameter is plainly an RxJava `ObservableEmitter`. The unclear name hides that contract. The same parameter type is changing in NetworkCalls, VideoUploadManager and OrderListLoader, so PayApi should follow. I'll import `io.reactivex.ObservableEmitter` and retype both parameters. The method bodies stay as they are.

The other choice would be to leave `dju` in place here and only rename it in other places, but that splits one concept across two names. I'll leave the surrounding `djt.create`-style call sites alone for now, though they probably need the same treatment later. The callers' lambdas need a check to confirm they still compile against the new type. The key thing to test is that each pay path still emits one result and then completes, or emits an error.